The story seen-time format string is written in two places: the story widget that records seen times and the home long-scroll fragment that parses them. If one copy changes without the other, parsing throws and the story pass silently ends. Both sides should always use one shared pattern.

HomeLongScrollFragment builds its SimpleDateFormat from a literal "dd/MM/yyyy HH:mm:ss". The comment there warns that stored timestamps must match this pattern, because otherwise parse throws and the catch ends the pass. StoryBlockWidget already declares a private SEEN_TIME_FORMAT with the same text, and its doc comment says it is the pattern the fragment parses with. So the two copies stay in agreement only by convention. I want one source of truth. The widget owns the format, since that is probably where seen times are written, so I make its constant public and have the fragment reference StoryBlockWidget.SEEN_TIME_FORMAT.

The reverse direction, with the fragment owning the constant, would make the UI widget depend on the fragment, which is worse. I also update the widget's doc comment so it states that the pattern is written there and parsed by the fragment. The value does not change, so timestamps already stored still parse. A test should format a date using the widget's constant and check that the fragment's parser reads it back without throwing.